The Boolean observers for the main feed name their parameter with the generic `obj` and cast it redundantly before reading it. Readers have to work out what the flag means. The parameter should say what it represents, and reading it should be direct. Behaviour stays the same.

In MainFeedProgressObserver, onChanged takes a Boolean called `obj`. It null-checks it under the label "it" and then branches on `((Boolean) obj).booleanValue()`. The cast is pointless because the parameter is already typed Boolean, and `obj` hides the meaning. The value says whether the feed is loading, and the true branch handles the binding for that state. I'm renaming it to `isFeedLoading` and dropping the cast. I'm keeping `Intrinsics.checkNotNullExpressionValue` with its "it" label as it is, so a null still throws with the same message, and a missing binding still raises the uninitialized-property exception.

The sibling observers have the same pattern, so I'm cleaning them up together. LoveResultObserver gets `isSuccess`, and MainFeedRefreshingObserver gets `isRefreshing`. Each has its cast removed and its check order left alone. Because this is a pure rename, a test only needs to confirm that true and false still take the same paths and that null still throws.